Mod blocks currently carry no mining tags, so a stone-like host slab such as the calcite slab drops itself when broken bare-handed. That differs from its vanilla source. Such pieces should need the right tool and tier, and the tests should prove it.

I am generating the mineable and needs-tool tags for host slabs and stairs, corners, layered hosts and the mod's ores and raw blocks, so hand-breaking should stop yielding drops for stone-like pieces. The test helpers in Hands always break bare-handed, because breakFrom forces the empty stack into the main hand. I'll add overloads that take a tool stack, keep the old signatures delegating with the empty stack, and add a pickaxe() helper that returns a new iron pickaxe. That is simpler than threading a tool parameter through every existing caller.

Some existing tests break stone-like things and expect drops, such as the coal ore slab orb test and the soul sand plus glowstone corner test. Those need the pickaxe now, or they would fail once the tags apply. The glowstone slab test stays bare-handed, since glowstone needs no tool. For the new test I want to pin down both sides with the calcite slab. Bare-handed, the block is still removed (the cell becomes air) but there is no slab drop. With a pickaxe, exactly one slab drops.